The snow mole gameplay test is brittle and cluttered. Besides the behaviour it is meant to check (the mole ducks under the snow, goes invisible, digs back up and fires its shot on a specific tick), it also asserts the mole's exact health and the absence of a shot at an early point in the cycle. Those checks break whenever unrelated tuning changes. The entity lookup helper also takes a level argument that is always the test's own level. I want the test to pin down only the burrow-and-shoot timing and to read cleanly.

The snow mole test sets the mole's target to the player and steps through ticks. It checks that the mole stays visible for 12 ticks, turns invisible one tick later, and after resurfacing clears both `DATA_isUnderSnow` and `DATA_digUp`. Then a `TaupeShoteEntity` appears exactly one tick after the final check. Along the way it also asserts `assertEquals(19, mole.getHealth())` and checks that no shot exists right before the mole first goes invisible. Every entity lookup goes through `find(Level, Class)`, and every caller passes `level`.

The health assertion depends on the mole's max health and on whatever damage it happens to take during the run. Neither is part of the burrow behaviour, so a balance change in the entity would fail this test for no useful reason. I'm dropping it. The early `assertNull` on the shot is redundant, because the test already pins the spawn tick with a null check immediately before and a non-null check immediately after. That pair is what actually defines when the shot fires, so the early check adds nothing.

For the helper, I'm dropping the `Level` parameter so `find(Class)` reads the test's `level` field directly. I prefer this to keeping the parameter "just in case". No test looks in another level, and the shorter call makes the assertions easier to read. If a cross-dimension test ever needs it, it can be added back then. Any other callers of `find` in the class have to be updated to the one-argument form. I don't need to grep for them, since the compiler will catch misses anyway.

While I'm here, I'm tidying the imports. The static import of `PLAYER_VARIABLES` moves up with the other static import, `com.mojang.blaze3d.vertex` sorts before the mod packages, and `net.minecraft.resources` follows `network.syncher`. None of that changes behaviour. After the cleanup, the test should still pin down three things: the visibility flip at tick 13, both data flags being false after resurfacing, and the shot appearing on exactly the following tick.